Each screen test has its own way of opening an activity, and the copies have drifted: the 求购 posting test waits for requests but never lets the screen lay out, unlike the others. Every test should open screens the same way, the way the app does.

Right now FaBuQiuGouTest.open() builds FaBuQiuGouActivity with Robolectric.buildActivity(...).setup().get(), waits on ActionServer.await(), and returns it. ClassfyTest and ZhaoShangTest repeat the same steps but also call Ui.layout(), and ZhaoShangTest keeps a private text() helper besides. Copies like these drift, and the one here already lacks the layout step. So after a tap, checks on view state in this test, such as panelShown, probably run against a screen that has not been measured.

I'll put the open sequence on Ui, as open(Class, Intent), alongside click and layout. It builds, awaits, and lays out, and the shared text() helper sits beside it. A base test class is the other route, but these are static helpers, and Ui already gathers the "what a person does" steps. Here open() passes a null intent, and the Robolectric import goes. The change adds a layout pass to this test, so its assertions need a look to confirm they still hold once views are measured. The other tests' private copies get replaced too.